The generated image attachment model, and its sibling generated models, use short, unclear method names (F, h, a, b, A, o, r, v) where Epoxy's own model and listener methods are expected. As a result, these classes do not line up with the library API they extend. Holder creation, default layout, pre- and post-bind, unbind, id handling, mutation tracking and the bound and unbound listener callbacks should all go through the library's real method names. Models then build against the library and behave the way Epoxy expects when they are bound, unbound and identified.

Today ImageAttachmentModel_ marks F() as an override to build a fresh Holder and h() to return R.layout.cell_attachment_image. It overrides a(holder, position) to fire the bind listener through a(...), b(...) as an empty pre-bind, and A(holder) to call super.A and then the unbind listener through a(...). Its imageLoader and item setters call v() before assigning. Its id(long) calls super.o(id). It also carries an override o(long) that routes back into id and returns the model. The sizes setter forwards to super.r(sizes). None of these names says what it does, and they do not match the EpoxyModel, OnModelBoundListener and OnModelUnboundListener methods the class is meant to override and call.

The fix is to rename each one to the library's name. F becomes createNewHolder, which takes a ViewParent it does not use. h becomes getDefaultLayout. a and b become handlePostBind and handlePreBind. A becomes unbind, v becomes onMutation, and the listener calls become onModelBound and onModelUnbound. I could instead keep the short names and add thin bridge methods under the library names. That would leave two entry points for every hook and keep the confusion alive, so direct renaming is the better choice.

The id path needs care. Once id(long) on this class overrides the superclass id with a narrower return type, the old o(long) bridge has no purpose. Keeping a version of it that calls id would recurse. So the bridge goes, and id(long) must call super.id rather than id. sizes forwards to super.id(sizes) and so relies on a varargs id overload taking Number...; I should probably confirm that the overload exists and does what I expect. Null listeners are still skipped, and unbind still runs the superclass before the listener.

The same renaming has to happen across the other generated models: ConversationModel_, FileAttachmentModel_ and SegregatorModel_. In FileAttachmentModel_, item also stops writing into conversationExtra and writes into an item field, so equals, hashCode and that class's doc comment follow. I also need to check the hand-written base models, such as ImageAttachmentModel, and any callers that still use the old short names.

A test should check four things. First, createNewHolder returns a distinct Holder on every call. Second, getDefaultLayout returns the image attachment layout. Third, handlePostBind calls the bind listener with the model, holder and position, and does nothing when none is set. Fourth, unbind calls the superclass and then the unbind listener. It should also check that id(long) returns the same instance without recursing, and that the imageLoader and item setters go through onMutation, while sizes does not.